Leaving the tree screen while the book tree is still loading in the background can crash the app, because the task then touches a fragment that is no longer attached. Each load also leaves the database and its cursor open. The load should quietly give up once the screen is gone, and it should release what it opens.

TreeLoadTask's loadTree runs off the main thread. It calls fragment.getActivity().openOrCreateDatabase on "pajohan.db", queries the books table for the name, builds rootNode, and returns param[0]. showTree then runs on the main thread and rebuilds fragment.treeView inside fragment.rootScroll. If the fragment is detached before or during the load, getActivity() returns null and the openOrCreateDatabase call throws. showTree would likewise touch views that belong to a gone activity. The cursor and the SQLiteDatabase are also never closed, so every run leaks them.

I am putting a null check on getActivity() at the top of both methods rather than cancelling the task from the fragment. That keeps the fix in one place, and it still covers the window where the fragment detaches between the two phases. loadTree still returns param[0] so the result stays consistent. I close the cursor and then the database after the tree is built. Any other callers that hold the cursor beyond this point probably need a look. A test should check that a load on a detached fragment does not throw and leaves the views alone.